The debug switch on BaseApplication is exposed through a method named b(), which tells readers nothing. Callers that gate logcat output and ARouter's log/debug mode have to guess what it means. It should have a descriptive name so its purpose is obvious at every call site.

In onInitAheadForCommonModuleInit, the AndroidLogAdapter's isLoggable returns application.b() on every log call. The same b() decides whether ARouter.openLog and ARouter.openDebug run before ARouter.init. The name b() is unclear, and even the comment above the adapter has to refer to it by that opaque name. I'm renaming it on BaseApplication to isDebug(). The existing callers already treat it as the debug flag, so this is a rename and not a behaviour change. I'll also update the comment so it matches the new name.

The anonymous-class override still reads the flag on every call, so a later change to the flag still takes effect without re-registering the adapter. Because this is a rename, every other caller of b() across the project has to be updated too, including subclasses of BaseApplication that may override it. Those still need a look. A test only needs to confirm that logging and ARouter debug follow isDebug() the same way they followed b().